The heart-rate chart helpers live inside a BarChartKit holder object. Every caller has to go through that object, even though the helpers hold no state. Chart code would be simpler to call and read if these helpers could be used directly, and the marker view, adapter and value formatter should keep working the same way.

MyMarkView builds its time label by calling BarChartKit.getDateStr with tabDateEnum, startDate and index. It does this only when tabDateEnum and startDate are both non-null, and otherwise leaves the old text in place. HeartRateAdapter calls BarChartKit.initBarChat and setBarChatData. HeartRateCalendarValueFormatter calls BarChartKit.getMonthArray. These look like stateless utilities, so the object wrapper only adds noise. I'll make them top-level functions in the same heartrate.ui package. Callers can then import getDateStr, initBarChat, setBarChatData and getMonthArray by name. I'm not wrapping them in Kotlin extension functions on BarChart because callers already pass the chart in as an argument. Moving them keeps the signatures as they are.

In MyMarkView the change is just the import and the call site. The null guard and the behaviour of keeping the previous text stay as they are. The adapter needs the same import swap, plus whatever else its own compile needs. Any other user of BarChartKit, including Java callers, will probably need updating too, so I'll search for it. A test should check that the marker's time text for a given tab, date and index is unchanged.